IndexFragment has accumulated small bits of clutter that make it harder to read. Two ImageView lookups in the item-binding code are fetched and never used. Several one-shot local variables, such as the login flags checked before collection, the large-image download and opening the AI chat dialog, a gradient drawable that is built and then returned straight away, and a dialog reference used once, exist only to be read on the next line. Please tidy this up so the fragment reads more directly. Nothing a user sees or does should change: the same login checks, dialogs and backgrounds.

In the item-binding section, IndexFragment looks up item_time_icon and item_time_arrows into local ImageViews. Nothing in the surrounding code reads them, so they are probably dead leftovers. I will drop both lookups. First I need to search the rest of that block to confirm neither local is referenced further down. The layout views themselves stay in place. I am only removing the Java references to them.

Both overloads of initGradientBackground build a GradientDrawable into a local called drawable and return it on the next line. I will return the constructor call directly. The Orientation.TL_BR setting and the color arrays stay as they are. In the string overload, Color.parseColor still runs before construction, so a malformed color still throws at the same point.

The click handler stores UserStatusUtil.getInstance().isLogin() into logined, logined2 and logined1. Each flag is tested once, immediately. Putting the call straight into the if condition keeps the evaluation order and the branch behavior. The collection case still calls clickCollection or showLoginDialog. The upload case still shows the login dialog and breaks out before the VIP step, so that early exit has to stay exactly as it is. For the ai_logo case, I will chain show() onto AIChatDialog.getInstance with the same activity and URL, since the chatDialog local has no other use. getActivity() is passed exactly as before, so its behavior after detach does not change.

The same cleanup is going into the neighbouring classes (the MainFragment failure toast, MainDialog's Glide load, CalendarDialogFragment's adapter refresh), so I will keep the style consistent and not widen scope here. There is no new logic to test. A check should confirm three things. Tapping collection, upload and the AI logo while logged out still opens the login dialog. While logged in, the upload tap still reaches the VIP check, and the other two still reach their actions. Gradient backgrounds still render with the same colors and orientation. The project should compile without unused-variable warnings for the removed locals.